The leave detail screen still uses the old accessor style for the shared helpers. It reads and writes a view's last click time through getter and setter functions, fetches the Gson wrapper through `GsonUtil.getInstance()`, and reads the OkHttp response with `body()`. The helpers and the OkHttp API now expose these as properties, so this screen is out of step with them and probably fails to build. The screen should use the current API without any change in behaviour. The export button and the back icon must keep their 450 ms double-click guard, and the export response must be parsed as before.

Two handlers in this activity guard against double taps: the export button and the top-left back icon. Each compares the current time with the view's stored last click time and acts only if more than 450 ms have passed or the view is Checkable. It then records the new time and either opens the export dialog or calls `super.onBackPressed()`. The export callback reads the body string in `onResponse` and hops to the UI thread. There it checks the envelope code through `formatResult`, then parses the same string again into `AttendFileExport` through the Gson wrapper. All three dependencies are now reached as properties: the click time, the response body and the Gson instance. The old function-style calls probably no longer resolve.

The fix is mechanical. I swap the two click-time imports for the single `lastClickTime` import and use it as a read and an assignment. I change `response.body()?.string()` to `response.body?.string()` and `GsonUtil.getInstance()` to `GsonUtil.instance`. I am not folding the repeated throttle into a shared `singleClick` helper, although other screens define one locally. That would go beyond matching the new API, and the goal is to keep behaviour the same. The 450 ms threshold, the strict greater-than comparison, the Checkable exemption and recording the time only on accepted clicks all stay as they are. The body stays nullable, so a missing body still flows into `formatResult` as null, as before.

The same migration has to reach every other caller. That includes the other attendance and visitor screens, one of which also replaces `getShowToast()` with `showToast`, and the fragment that uses the `nm` `extend` package. Any other user of the old getters still needs a look. A test should check that two taps within 450 ms on the export button open the dialog once, and that a tap after the window opens it again. It should also check that a non-zero response code still returns before the `AttendFileExport` parse.